In the category recommendation list, items whose activity category is 1 sometimes fail to show the sell title and discount tags. This usually happens after scrolling, when a row was previously bound to a different category whose tags were hidden. Category-1 items should always display both tags, whatever the recycled row showed before.

For activity category 1, the adapter sets the text of rtvActiveOne to the sell title and rtvActiveTwo to the discount plus "折", but it never sets their visibility. The else branch calls setGone on both views, which are hidden when the sell title or type is empty. Because BaseQuickAdapter recycles view holders, a row first bound to another category can leave those views hidden. When a category-1 item is later bound to that row, the text updates but the views stay invisible. The fix is to make every binding path state visibility explicitly rather than relying on the layout default.

I'll call setGone(…, true) on both views in the category-1 branch before setting their text. In BaseQuickAdapter, true means visible, which matches how the else branch uses it. I'm keeping them always visible rather than checking for emptiness, since the branch is meant to always show title and discount. A test should bind an empty-title non-category-1 item, then a category-1 item on the same holder, and check that both tags are visible.